The game still reaches its content and user servers over plain HTTP. All of these calls are to go over HTTPS instead, for both the production and test server settings. Logins, follows, rewards and the quiz endpoints should keep working the same way, just over encrypted connections. Tests should show that requests actually arrive over TLS.

Right now `video_host`, `user_host` and their `_test` counterparts are all plain http strings. Most endpoints are built from them, so switching the scheme in those four constants covers the bulk. `URL_VIDEO_ATTENTION_LIST` and `URL_VIDEO_ADMIRE` are different: they carry their own literal scheme and host instead of using `video_host`, so they would silently stay on http unless I change them too. Folding them into `video_host` is tempting, but I keep this change to the scheme only and leave the existing strings, including the doubled slash before the path, as they are. AccountUtils has its own hardcoded login and info URLs, and those need the same switch. It is also worth grepping for any other "http://" literals.

The test server has to speak TLS for the hostnames the app uses. Its certificate must be trusted by the JVM, and proxy CONNECT requests have to be upgraded. A test should assert that a recorded request has a handshake, so a regression to cleartext fails. While touching the login paths, I also want parse failures and error replies to reach the callbacks, and tests to cover that.